The unenroll test series screen does not keep its included header up to date. Its binding wires the wrong child into the rebind and lifecycle plumbing, so header bindings can go stale and never receive the screen's lifecycle owner. The header should rebind, invalidate and report pending work together with the screen.

Right now `UnenrollTestSeriesBinding` treats `unenrolledEmpty` as its contained child in four places. The constructor passes it to `setContainedBinding`. `hasPendingBindings` consults it. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it. The included layout that actually needs this treatment is `header`. So `header` probably never gets the parent's lifecycle owner, a full invalidate never reaches it, and its pending work is ignored when the parent decides whether it is dirty.

I will point all four sites at `header` together. Fixing only some of them would leave the binding inconsistent, for example registering one child but executing another. I keep the rest of each method as it is: the flag handling and the order of clearing flags before running the child pass. The nearby comments still call this child the empty state, so they need a look. Several sibling bindings have the same kind of mismatch, so they change alongside this one. A test should check three things. After `invalidateAll`, the header reports pending bindings. `executePendingBindings` clears that pending state. Setting a lifecycle owner on the parent reaches the header.